The battery pack list screen no longer builds against the current SDK. It still looks for the function-unit and menu-loader types in their old nested locations. The loader types now stand alone in the menu loader package, and the function-unit lookup returns a different type. The screen needs to match the SDK again so manual function selection keeps working as it does today.

Today the activity imports `FunctionUnit` as a type nested inside `DtcLibrary`. It also imports `FunctionListView`, `MenuLoadPresenter` and `TreeElement` as types nested inside `ChooseFunctionPresenter`. In the SDK, `DtcLibrary` is now a launcher page and click listener interface in another package, so it no longer holds a function unit. The menu loader types live directly in `com.jallalor.mds.sdk.menu.loader`, and `MenuLoadPresenter` is a plain subclass of `ChooseFunctionPresenter`. `FunctionList.GetFunctionUnitById` hands back a `StepSequence`, which is how the new scan presenter code uses it. So the old imports no longer resolve, and the local variable in the selection handler has the wrong type.

The simplest fix is to point the imports at the top-level types and declare `poFunctionUnit` as `StepSequence`. Adding compatibility aliases inside the SDK would only keep the stale layout alive. The selection logic stays as it is. When no function unit matches the element's data id, the null check still makes manual selection a no-op. I still need to check the rest of this file, and probably other activities, for leftover uses of `FunctionUnit` or the nested loader names. A test should confirm the screen compiles and that an element with an unknown id does nothing. It should also confirm that a known id still starts its function.